The kintone plugin code still imports KintoneConnection and KintoneConnectionEntry from the shared com.pelvonia.asteria.connection package, even though those classes are kintone-specific. They should live with the kintone component so that package owns its own connection types and the kintone plugin methods build against them.

This plugin method in the kintone.plugin package takes KintoneConnection and KintoneConnectionEntry from com.pelvonia.asteria.connection, next to the generic ConnectionException and the lower-level com.pelvonia.asteria.connection.kintone.Connection. The two kintone connection classes are moving into a connection subpackage under flowlibrary2.component.kintone, so every user has to point at the new location. In this file only the two import lines change. ConnectionException and kintone.Connection stay where they are. The method body should not need edits as long as the relocated classes keep the members this file calls.

The same import swap applies to the sibling plugin methods, the dialogs and the component class in the kintone package. In ApplicationList I also replace the single getAppId() lookup with a loop over getAppIds(), parsing each id with Long.parseLong, so the relocated entry's API probably differs from the old one. I still need to check whether this file uses getAppId() anywhere. The main test is that the module compiles with no reference left to the old package. Existing plugin-method tests should pass unchanged.